In the annotation drawing panel, freehand strokes look rough. Each stroke is drawn as a chain of separate straight lines, so corners and joins show gaps and notches. A single tap, which records one point, leaves nothing on the map at all. The shape editor already has a shared path drawer that renders strokes as one continuous, round-capped path. The drawing panel should render its strokes through that same drawer, in the colour the picker hands the canvas, so freehand drawing looks smooth and matches the rest of the editor.

Right now `DrawToolPanel` builds its own `draw` lambda. For every `StrokeSegment` it converts the points to screen coordinates with `map.mapToScreen` and then calls `drawLine` for each consecutive pair, 4.dp wide, in the segment's own palette colour with `colorIndex` clamped to 0..3. The loop starts at index 2, so a segment holding one point (two numbers) never enters it and draws nothing. Each line is also stroked on its own with default caps, which is why the joins break up. Both symptoms come from drawing lines piecemeal instead of drawing one path.

`PathSeriesDrawer` already does the right thing for this job. It moves to the first point, adds a `lineTo` back to itself when there is only one point, steps through the remaining pairs, ignores an odd trailing number, and draws nothing for fewer than two numbers. I would rather reuse it than grow a second renderer inside the panel. To do that, its interface has to fit a plain Compose caller. `dataConverter` becomes an ordinary `Function1`, which lets me pass a lambda wrapping `map.mapToScreen`. The colour argument becomes a `Number` holding the packed colour, and its path and range helpers have to be the standard Compose and Kotlin ones.

The drawer reads many states: selected index, angle, stroke index, curve, mode, label visibility, values. The freehand panel has no selection or transform, so I give it neutral values. Selection and stroke index are -1, the angle is 0, labels are off, values are null, the curve is `Selection.LINE` and the mode is `CurveMode.MAP`. Those two enums need to exist alongside the panel. I also set `density` and an `offset` of 4 × density, so the stroke width probably stays at the old 4.dp. The drawer is wrapped in `remember(map)` so it is not rebuilt on every recomposition. It holds the `segments` state object itself, so new strokes are still picked up. One catch: density is captured when the drawer is first built, so a density change without a new `map` would leave it stale. That is acceptable for now, but worth noting.

The drawer needs a few drawing primitives that are easiest to write on the Kotlin side. `drawPath` fills when the width is 0 and otherwise strokes with round caps and joins. `drawPoints` puts a dot on a halo at each coordinate pair, larger at the highlighted index. `drawTransform` draws the rotated, padded, dashed bounds with a handle above them and optional text. It converts the radian angle to degrees, and it must return early on empty coordinates, because `min()` and `max()` would throw otherwise. These go in `AnnotationListParts` as `@JvmStatic` so Java can call them.

Colour is the part I need to be careful with. Before, each segment used its own `colorIndex`. Now `ColorPickerComponents` hands the drawer a single packed colour, from the palette entry for the currently chosen index clamped to 0..3. I still need to check whether the drawer itself colours segments by `colorIndex`. If it only uses the passed colour, strokes drawn earlier would repaint when the picker changes. That has to be confirmed before I call this finished.

A test should pin down a few things. A one-point stroke produces a visible mark. A multi-point stroke is drawn as a single path. A segment with fewer than two numbers draws nothing, and an odd trailing number is ignored. The colour handed to the drawer matches the clamped palette entry. `drawTransform` does nothing on an empty coordinate list. Finally, earlier strokes should keep their own colours after the picker changes, if that turns out to be the intended behaviour.